LoadContentsUseCase still targets the old data-layer API. It imports Result from the old package, calls a contents observer that has since been renamed, and reads the chapter id from the bookmark's old field name. The use case has to be brought in line with the renamed repository, result and bookmark APIs so that it compiles again. Loading contents and choosing the current chapter must behave the same as before.

Today LoadContentsUseCase observes contents through observeContentsByBookId. For each emitted list it fetches the bookmark, takes the chapter id from bookmark?.textProgress, and maps each entry to TextMetadata. The preference order is the requested chapter, then the bookmarked one, then the first chapter. The data layer has been reshaped. The contents repository now exposes getObservableContents. Result lives in app.state. On bookmarks, the chapter id field is now textId, and the in-chapter position is now offset. The sibling bookmark use cases are moving to the same names.

This is a rename, not a change in behaviour. I point the import at app.state.Result and switch the call to getObservableContents(parameters.bookId). I read bookmark?.textId as the chapter id and reword the comment to match. The null case has to hold: with no bookmark, chapterId stays null and selection falls through to the first chapter. A test should pin that fallback and confirm that a bookmark's textId picks the matching chapter. I also need to check that nothing else in the file still uses the old offset meaning of textId.